The schedule screen's calendar should mark the days returned by the timeline query. Right now it does this by editing the calendar view's internal date list directly and then forcing a redraw. The marked days should go through the calendar's normal selection handling, so they show correctly and stay in step with the view's own state.

Right now handleResult in the timeline request callback clears viewHolder.calendarView.getDateList(). It then adds a CalendarDay for each comma-separated date in result.timeLine, parsed with the "yyyy-MM-dd" pattern, and finishes with invalidateSelectedDates() to make the view redraw. This relies on reaching into the view's backing collection, and it only works if that manual invalidate runs. The calendar widget probably offers clearSelection() and setDateSelected(day, true), which update the selection and the drawing together. Using those removes the need for the explicit invalidate call.

The parallel dateList stays as it is. The non-"0000" branch still shows the toast. That branch now clears the selection first and selects nothing, so stale marks go away on failure too. An empty timeLine also leaves nothing selected. The view probably needs to allow multiple selection, or only the last date will stay marked; I still need to check that. A test should check that every returned date ends up selected, and that nothing is selected after an error or an empty result.